Share screens set the thumbnail image on a web-page share through an overloaded one-letter method `a(...)`. The same name is also used to set the copy/generic share text. Because of this, call sites are hard to read and easy to get wrong. The thumbnail setter should have a descriptive name, `setThumb`, that callers use instead.

In `getShareContent`, the race screen builds a `ShareParamWebPage` from the race name and a race URL. It then calls `a(defaultShareImage())` for the thumbnail, followed by `b(...)` and `c(...)`. Elsewhere the same class's `a(url)` sets the bare link for COPY and GENERIC targets. Which `a` runs therefore depends only on the argument type, and a reader cannot tell from the call site. My fix is to give the thumbnail setter its own name, `setThumb`, and switch every thumbnail call to it. That includes the team, note, live-player, web and join-team screens.

I am leaving the text-setting `a(url)` calls, and `b`/`c` here, as they are. Renaming all of them at once widens the change. `b` and `c` are also unclear, and I should look at what they set before touching them. The image argument stays the same: it is `defaultShareImage()` here, `getShareThumb()` or `createShareImage(...)` elsewhere. A test should check that the built share param carries the thumbnail image and that COPY/GENERIC targets still get the URL as text.